In the dish detail screens, the shared node setters for the modifier and the composition locals are stored in variables of the screen-content action type, a type meant for screen content callbacks. The setters themselves are a dedicated node-setter type, so these four composable bodies no longer line up with the helpers they read. The same mismatch exists in other screens. I want every place that reads these setters to use the node-setter type, so the code builds and keeps applying modifiers and locals to layout nodes exactly as before.

Four composable bodies in DetailPage read the Compose UI node setters from ComposeNodeHelpers: the daily card, its placeholder, the dish card, and LoadingDishCards. Each one takes setMeasurePolicy and setCompositeKeyHash into SetterBlock locals, and setLocalScope and setModifier into ScreenContentAction locals. It then hands each one to HistoryScreen.setNodeValue together with the composer and a value. Those values are the measure policy, the local scope, the key hash and the materialized modifier. Between the key hash and the modifier it calls HistoryScreen.markNodeUpdated.

The problem is the declared type of two of those locals. ComposeNodeHelpers now declares all four setters as NodeSetter. These are the MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER constants. A NodeSetter field does not belong in a ScreenContentAction variable, because that type is about screen content, not about updating a node. Keeping it would need a cast or a wrapper, and that would hide what these values really are. So the right fix is to declare setLocalScope and setModifier as NodeSetter wherever they are read.

I am leaving the SetterBlock locals for setMeasurePolicy and setCompositeKeyHash alone. The fields behind them are NodeSetter too, so this only holds if NodeSetter can be assigned to SetterBlock, and I still need to confirm that before relying on it. If it cannot, those two locals need the same retyping. I am not changing the setter constants, the values passed, or the order of calls. The measure policy is still set first, then the locals, then the key hash, then markNodeUpdated, then the modifier, so nothing changes at runtime.

One thing to check is overload resolution on HistoryScreen.setNodeValue. If it has overloads keyed on the setter's static type, changing the local from ScreenContentAction to NodeSetter could pick a different method. I need to look at its signatures and make sure the NodeSetter argument reaches the same node-update path. LoadingDishCards is a slightly different case, because it reads all four setters at the top of the method before startRestartGroup rather than inside the node block. The retyping there is the same, but any skip branch must not depend on the old type.

The same mismatch runs through other screens that read these setters under their own names. TitleSubtitleButton reads them from ComposeKeys, LegalDetailScreen from ComposeSetters, and ConsentComposablesKt from NodeSetters. Each of those needs the same retyping of its locals-map and modifier locals. The holder classes and the ComposeNode interface also need to expose the setters as NodeSetter so every reader agrees. There are probably more readers in other files, so I should search for any remaining ScreenContentAction local that holds a node setter.

A test should first pin down that the affected screens compile against the NodeSetter-typed holders. Beyond that, it should compose the daily card, the dish card, the placeholder and LoadingDishCards, and check that the resulting layout nodes carry the expected modifier and composition locals. It should also check that the image block in the daily card still ends up full width and 420 dp tall.